The WUS support state still stores and exposes the linked user, its pairing and its sus items through the older domain model classes. The other code that loads and handles the WUS user is moving to the shared tmbmobile dalbevan model. As long as this state keeps the old types, the two sides disagree about what a WUS user is, and callers cannot pass the user straight through. The state should hold and return the shared model's WUS user, pairing and sus item types. Link status and max life limit must behave exactly as they do now.

Today WusSupportState keeps a WusUserBO in its wusUser field. setWusUser stores the user and then reads its sus list. A null user or a null list becomes an empty list, and that list goes to updateMaxLifeLimit. That method skips null items, collects each item's lifeLimit, and leaves maxLifeLimit alone when the list is empty. getWusLinkStatus reads the user's pairing and the pairing's wusId. If any of these is missing, or the local wus is null, it returns WITHOUT_WUS_LINKED. If the paired id differs from the local wus id, it returns LINKED_WITH_WUS_ON_ANOTHER_DEVICE, and otherwise it goes on to compare against the local wus again. All of this is written against WusUserBO, PairingBO and SusItemBO.

The Kotlin code around this state now takes the WUS user from com.belsanex.tmbmobile.model.dalbevan.DalbeVanWusUser. That is why this class has to move too. Otherwise the getter and setter keep a type the callers no longer produce, and every hand-off would need a conversion that adds nothing.

In the Kotlin files the smallest edit is an import alias, DalbeVanWusUser as WusUserBO, so the rest of those files compile unchanged. This class is Java, and Java has no import aliases. Here I have to use the real names: DalbeVanWusUser for the field, getWusUser and setWusUser; Pairing for the locals in getWusLinkStatus; SusItem for the list and loop in updateMaxLifeLimit and setWusUser. I keep the local variable names such as wusUserBO and wusUserBO2. Renaming them would only add noise while the logic stays the same. I also keep WusBO and WusVersionStateBO, because only the user-side types are moving.

The swap only works if the shared types have the same shape. DalbeVanWusUser needs getPairing() and getSusList(), and getSusList() must return a list of SusItem that can be null. Pairing needs getWusId() returning a String, and SusItem needs getLifeLimit(). I still need to check these against the shared model, including nullability. The null handling must stay as it is: a null user, null pairing, null wusId, null sus list and null items inside the list are all handled now, and the new types must not break that. There is also a less obvious point. WusSupportState implements Serializable and now holds a DalbeVanWusUser in a field. If that class, or the Pairing and SusItem it contains, is not Serializable, saving the state would fail at runtime rather than at compile time. That needs a look.

Beyond this file, every Java caller of getWusUser or setWusUser has to pass or receive the new type. The Kotlin files that use the alias already line up with this. I should search for any remaining use of WusUserBO, PairingBO or SusItemBO that still expects the old classes. This includes mappers that turned repository data into the old types, which may now be redundant.

Tests should fix the behaviour that must not change. setWusUser with a null user, with a user whose sus list is null, and with an empty list should all leave an earlier maxLifeLimit unchanged. A list with some null items should only count the non-null ones. For getWusLinkStatus: no user, no pairing, a pairing without wusId and a null local wus should each give WITHOUT_WUS_LINKED. A pairing whose wusId differs from the local wus should give LINKED_WITH_WUS_ON_ANOTHER_DEVICE. The matching-id case should return the same status it does today. A serialization round trip of the state with a user set would show whether the new types serialize.